The barcode scanning classes depend on in-house helper utilities for equality, hashing and null checks, even though the standard library already does the same job. The goal is to drop that internal dependency from the barcode package while keeping behaviour identical for callers.

BarcodeScannerOptions compares formats and allowUnknown directly. It compares executor through ObjectUtils.equal and builds its hash from all three fields through ObjectUtils.hash. BarcodeScanning.getClient calls Checks.checkNotNull on the options before any component lookup. Each of these has a direct counterpart in java.util.Objects: equals, hash and requireNonNull. Switching to them removes the import of the common helpers without adding new code. I assume equal treats null and null as equal, that hash folds the arguments in order, and that checkNotNull throws a NullPointerException carrying the given message. I still need to confirm that against the helpers. The goal is that equality, hash consistency and the failure type stay as they are.

A null executor is the main edge case. Objects.equals handles null on either side, and Objects.hash accepts nulls. The other files that still use these helpers need a look so they can be handled the same way. Tests should check a few things. Two options built with the same settings, including a null executor, should be equal and have the same hashCode. Options that differ only in executor should not be equal. getClient(null) should throw a NullPointerException with the "You must provide a valid BarcodeScannerOptions." message.